In the CouchPotato wanted-movies list, a movie titled just "The " causes a crash when the section letter is computed. Scrolling also leaves stale titles and years from previously shown movies in recycled rows. The list should never crash, and every row should show only its own data.

The section-index code replaces a null title with "???" and then strips a leading "The ". A title that is exactly "The " becomes empty after stripping, so taking substring(0, 1) throws. I'll check the length after stripping and fall back to "???" again. I do this there, not earlier, because the stripping can produce the empty string. The "???" placeholder already covers the null case, so reusing it keeps the index consistent.

In getView, the title and year are written only inside their conditional branches. When a branch is skipped, a recycled holder keeps the text from the previous movie. The fix is to add else branches so each field is always written. For the title, that else sets the raw title or "--", and for the year it sets an empty string. This matches how the quality chips are already reset for recycled rows. A test should pin down two things. The section letter for "The " should come out as "?". A recycled row should show an empty year when the movie has no info.